The course pool list is hard to maintain because the names used for each row's views do not match what those views show. The field called the "full" badge actually shows the open-course badge. The "place" field holds the teacher name, the "time" field holds the week range, the "desc" field holds the creator line and the "count" field holds the grade line. The activity also keeps the current user's info under a "term" name. Bring the names, the class description and the comments in line with what each piece really shows, without changing what users see.

Today CoursePoolAdapter binds each row through a CoursePoolViewHolder whose field names do not match the layout views they are looked up from. The field timeView comes from the Week text view and shows the course_pool_item_weeks string. The field placeView comes from TeacherName. The field fullView comes from OpenCourse and shows course_pool_item_open. The field countView comes from Grade and descView comes from Creator. The class doc talks about "description, counts and joined/full badges", and the inline comment says "the full badge is shown when the entry reports enabled". The code shows the open-course text and colour there. A reader who trusts the names gets the wrong idea about the row.

The cause is simply naming that never followed the layout. The layout IDs already say what each view is for, so the clearest fix is to name each holder field after its ID. That gives weeksView, teacherView, openView, gradeView and creatorView, with joinedView, labelView, nameView and container kept as they are. I prefer this to renaming the layout IDs. The IDs are already right, and changing them would touch XML and possibly other users for no gain. I also don't want to restructure the binding, because the goal is readability and not a change in behaviour.

Renaming the fields means updating CoursePoolViewHolder along with the findViewById assignments and every use in getView. I will also rewrite the class Javadoc to say week range, teacher, creator, grade and joined/open badges. The two comments near the badge and the text lines need the same treatment. In CoursePoolActivity, termInfo holds the result of PreferenceReader.getUserInfo. It is used for getUserId in loadSelectedCourse and is passed to CoursePoolLoadTask, so I'll rename it to userInfo. The field is package-visible, so I need to search for any other reader, the load task in particular, before finishing.

Behaviour must stay exactly the same. Each view keeps the same text source and the same colour resource. The joined and open badges keep setting visibility on both branches, which matters because recycled rows can still carry a badge from their previous course. Some of the data sources look odd. The teacher view is filled from getDescription, the creator line from getSyncToken and the grade line from getWeekCount. I'm not sure those are the intended fields, but changing them would change what users see. That belongs in a separate look rather than in this rename, so I'll leave the getters alone here.

The risks are mechanical. I could swap two fields, for example bind gradeView to the Creator ID. I could miss a reference that won't compile, or leave a comment that still says "full" or "desc". Because the holder and adapter both sit in this package, the compiler will catch any leftover reference to the old names. It will not catch a field paired with the wrong ID, so I'll check each findViewById pairing against its ID by eye.

A test should bind a row for a course with known start and end weeks, description, sync token and week count. It should check that each of the Week, TeacherName, Creator and Grade views shows the expected formatted text. It should then bind the same recycled view first with an enabled entry and then with a disabled one, and check that the OpenCourse badge goes from visible to gone. A matching check should cover the joined badge. That pins down the ID-to-content mapping that the new names are meant to describe.